The hide switch in an NFT collection's options popup is not handled when it is toggled. The change callback never runs, and the label beside the switch does not switch between "show" and "hide" or update its selected state. Toggling it should notify the screen and keep the label in step with the switch.

This listener's when already handles kind 1, the collections tab sorting sheet's hidden-collections switch, but kind 0 is missing. The popup now builds on DashboardBinding2 and LabelProvider, and it attaches CheckedChangeListener(this, 0) to its SwitchCompat. Right now that case has no branch here, so toggling does nothing. I'm moving the kind 0 body into this file's when and adapting it. The popup's adapter is a LabelProvider that exposes stringResource, and its quaternaryView has to be cast to AppCompatTextView before I can set its text, as the popup itself does. The tab callback's kind 6 also swaps the label between lbl_hide and action_show, so the strings should match.

The branch invokes onCheckedChange with isChecked. It then sets the label to action_show when checked and lbl_hide otherwise, and sets isSelected to match. A test should toggle the switch on and off and check the callback's argument, the label text and the selected flag each time. The popup sets its initial checked state before attaching this listener, so building it should not fire the callback.